This utility class for AES and password-based encryption is hard to read. The constant `BLOCKS` holds a key length in bits, not a count of blocks. The padding helper's buffer is called `asdf`, and the PBE method names its derived key `tmp`. Several methods also store a result in a local variable only to return it on the next line. Please tidy up the naming and these pointless temporaries so the code says what it does. Encryption, decryption, key derivation and padding must behave exactly as they do now, and no public method may change.

The class has a few small helpers. `encryptAES` builds a key with `getRawKey`, starts an AES cipher in encrypt mode, and puts the UTF-8 bytes of the text into `raw`. It then puts the output of `doFinal` into `encrypted` and returns that. `decryptAES` does the same in reverse through a `decrypted` local. `getRawKey` computes SHA-1 of SHA-1 of the seed, copies it down to `BLOCKS / 8` bytes, and returns it through `raw`. `pad` allocates `BLOCKS/8` bytes into `asdf`, zeroes them, copies `orig` in, and returns the buffer. `encryptPBE` runs PBKDF2 into `tmp` and wraps its encoded bytes as an AES key. None of this is wrong, but the names work against the reader. `BLOCKS` is 128 and is only ever divided by 8 to get a byte length for a key or for the pad buffer. That makes it a key size in bits, and the current name suggests a block count.

I'll rename `BLOCKS` to `KEY_BITS`, `asdf` to `padded`, and `tmp` to `derived`. I'll also return the `doFinal` and `Arrays.copyOf` results directly. The field is private, so only this file can refer to it. I still need to check the whole file for every use so none is left behind. I'm deliberately keeping the scope to naming. Other cleanups are tempting. The zeroing loop in `pad` is redundant because Java already zeroes new arrays, the copy loop could be `Arrays.copyOf`, and the field could be `final`. Changing the loops could still shift behaviour at the edges, so I'll leave them as they are and keep this change trivially reviewable.

The edge case I want to preserve is `pad` with input longer than `KEY_BITS/8` (16) bytes. Today it throws an index-out-of-bounds exception from the copy loop. A "cleaner" copy would silently truncate instead, which is another reason to leave the loops alone. `getRawKey` must keep returning exactly 16 bytes from the double SHA-1 digest. Anything already encrypted depends on that key. The `"UTF8"` charset name and the `CIPHER_SPEC`, salt, 1024 iterations and 256-bit PBE settings stay untouched.

Tests should pin down the unchanged behaviour. An AES round trip should give back the original text, and a fixed seed should always produce the same 16-byte key. Ciphertext from a known seed and text should match a value recorded before the rename. `pad` should return 16 bytes with the input at the front and zeros after it, and should still throw for input longer than 16 bytes. `encryptPBE` output should still decrypt with the existing counterpart.